The feeds callback interface is named IADWalkListener, which says nothing about feeds and confuses anyone wiring up ZXFFeeds. It should carry a name that matches what it serves: the feeds provider's onADLoaded and onNoAD callbacks, keyed by requestTag. Its behaviour stays unchanged.

Today ZXFFeeds forwards registAdListener and removeAdListener to whatever provider PM hands back. The IADProvider contract, and ZXFADProvider with its CopyOnWriteArrayList of listeners, all take IADWalkListener. The interface's own doc comment calls it the callbacks of the feeds provider, but its name points at something unrelated. That misleads callers. The example code and the test both have to pass IADWalkListener.class into a feeds registration, which reads oddly. I am renaming it IADFeedsListener. I am not adding a second interface or a deprecated alias, because that would leave two names for one contract.

A rename is only safe if every reference moves at once, or the build breaks. That means the interface file, the IADProvider signatures, ZXFADProvider's field, loops and overrides, ZXFFeeds, ZxfExample and ZxfAdsTest. Plugin code outside these modules probably implements the old name as well and still needs a look. The existing feeds test already checks that each listener receives the ads and the requestTag, and that a removed listener gets nothing. Updated to the new type, it covers the rename.